CSV rows built by createRow do not round-trip. A value containing the text delimiter is written without the delimiter being escaped, so parseLine misreads it. Such values should be written so they parse back unchanged. Callers holding a List of strings should also be able to build a row directly.

Today createRow wraps every value in textDelim and appends the value verbatim. For ["a","b\"c"] with "," and "\"" it produces "a","b"c". The quote inside the second value ends the quoted field early, so parseLine reads it back wrong. The standard CSV fix is to double the text delimiter inside a value. I'll apply that with a replace of textDelim by textDelim+textDelim before appending. When textDelim is empty, replace would insert an empty string between every character, which leaves the value unchanged, so that case does not strictly need a guard, but I'll add one that appends the value as-is. I'll use String.valueOf for the value so a null element still appends "null" as it does now instead of throwing. The separator logic stays as it is: values are joined only between entries, so an empty array still yields "".

Many callers probably hold a List<String>, so I'll add an overload that converts to an array and delegates. Tests should pin the round trip of "a","b""c" through parseLine, a multi-character textDelim, an empty textDelim, and the List overload matching the array form.